The game's length of ten levels is hardcoded in several places: wave generation, level advancement, the "Level X of Y" HUD text, and the end-game checks. Changing how many levels a run has means hunting down every literal 10. The level count should be set in one place that all of these follow.

In WaveManager the per-level wave data is built by a loop that runs exactly ten times, and the bigEnems array is sized to ten. The same number appears elsewhere. GameModel stops advancing once currentLevel exceeds 10. Board prints "of 10" in the HUD, compares getLevel() to 10 for the "Close game" message, and treats a level above 10 as game over. These all have to agree, and nothing enforces that. I'll read the count from Global.numLevs everywhere instead of from a local constant in each class, because the value is shared across model, view and wave setup.

One edge case is left open. smallEnems is a literal ten-entry table and is probably indexed by level inside the loop. If numLevs is ever raised above ten, that indexing would overrun, so the table needs a look. A test should check that the generated wave count equals Global.numLevs and that the game ends exactly after the last level.